PersonalCenterAdapter passes bare integer IDs where it means drawables and a colour: the default avatars, and the text colour set after a collect action. These numbers are unreadable, and they break silently when resource IDs are regenerated. It should refer to those resources by name.

In its constructor, PersonalCenterAdapter hands the superclass two raw integers, 2130837911 and 2130837912, next to R.drawable.button_shape. Later, when a collect succeeds, it calls getColor(2131099653). Those literals only work as long as the generated R values stay unchanged. Any new resource can shift them, and then the wrong image or colour appears with no compile error. I map them to R.drawable.avatar_large_default, R.drawable.avatar_default and R.color.pressed_no_orange. That matches the adapters being converted alongside this one, where 2130837912 likewise becomes avatar_default.

I could keep the numbers and add comments, but that still breaks on regeneration. Using R constants is the only robust fix. The behaviour should stay the same as long as each mapping is right, so I still need to confirm that 2130837911 really is the large default avatar and that 2131099653 is pressed_no_orange in the current R. A quick check is that the default avatars and the post-collect text colour look the same as before.